The error logging in the catch blocks of InAppSupportChatterView builds its messages in a noisy, verbose way. Each message is assembled by chaining a StringBuilder with appends and a final toString, just to join a fixed prefix with the exception message. This makes the handlers for inserting response data, updating feedback on the UI, and updating feedback in the database harder to read and review. I want these log calls written in the plain, idiomatic form. The logged text, tag, and attached exception must stay exactly the same, so nothing changes for anyone reading the logs.

Right now every catch block in this stretch of InAppSupportChatterView calls Log.e with TAG, a message made by new StringBuilder().append(prefix).append(ee.getMessage()).toString(), and the exception ee as the throwable. The prefixes are "Exception while inserting response data from UI :: ", "Exception while updating feedback data to UI :: " and "Exception while updating feedback in db :: ". The first two each appear in more than one handler. The explicit builder adds nothing. The Java compiler already turns string concatenation into equivalent builder code, so the long chain is only visual clutter that makes it hard to see at a glance what gets logged.

I'll replace each chain with a simple concatenation of the same literal and ee.getMessage(). I'll keep TAG and ee as the first and third arguments, so the tag and the stack trace in the logs don't change. I'm not going to go further, for example by pulling the prefixes into shared constants or a helper. That would be a bigger structural change than the readability fix calls for, and the messages are clear enough inline. I'll leave the surrounding try/catch structure and the odd blank lines alone to keep the change narrow.

The one edge case is a null exception message. StringBuilder.append(String) writes "null" when given null, and string concatenation does the same, so the output stays identical. Nothing else in the file depends on these expressions, and no other files need to change. There's little to test in a unit sense. If I check it, the check should confirm that a caught exception with a given message, and one with a null message, produce the same text under the same tag as before, with the throwable still attached.